Static fields in the app manager use the `m` prefix, which by convention marks instance members. The per-tab saved filter map in FilterHelper and the saved sort map in SortHelper are examples. Readers can't tell shared static state from per-object state. These names should follow the usual `s` prefix convention, with behaviour unchanged.

FilterHelper declares `mSavedFilterByTab` as a public static HashMap holding the last filter for each tab. SortHelper probably has a static `mSavedSortType` as well. In this fragment, the downloaded-apps and all-apps branches read the saved filter for their tab and reapply it when it isn't NO_FILTER. The `m` prefix suggests per-instance state, which misleads anyone reasoning about lifetime or sharing across tabs and activities. I'm renaming the fields to `sSavedFilterByTab` and `sSavedSortType` rather than wrapping them in accessors, so this stays a pure rename with no behavioural risk.

Every reference has to move together, or the build breaks. That covers the seeding in AppManager, the reads in RunningAppsData and BackupData, FilterHelper's own put and get, and the prepare-menu read of the sort map. The unboxing of `get` still relies on each tab being seeded first. I'm leaving that as it is. Existing filtering and sorting behaviour should stay identical, so a compile plus a quick tab-switching check is enough.